The Tiến lên game screen's event handler switches on bare integers for server events: 5, 6, 7, 8, 9, 14, 17, 222, 1706 and 1707. A reader has to remember or look up what each number means, and a typo or a renumbered event would go unnoticed. The handler should refer to each event by a readable name that matches how the rest of the client identifies these events. The Xâm screen, which handles the same events, should get the same treatment so the two stay consistent. Game behaviour must not change.

The event handler in GameTlmnActivity2 switches on event.getType() and routes each integer to a block. Each code's meaning can be read from its body. 5 adds a joining player via add_player. 6 routes a ChatMessage to addChat. 7 applies ready status. 8 resets state for a new deal. 9 processes a TlmbDropResult. 14 stops the running timer and settles the hand. 17 handles a player leaving and a new host. 222 restores a seat and cards on resume. 1706 sets the table deposit. 1707 handles a skip, with an endRound flag.

None of that meaning appears in the case labels. The labels are literals that must match whatever the event layer emits, and nothing ties them to the sender. That is the real problem: the knowledge lives in two places, and the compiler checks neither.

The cleaner fix is to use the named constants on KEvent for every label: TABLE_JOIN, CHAT_RECEIVED, READY_STATUS_RECEIVED, GAME_STARTED_RECEIVED, CARD_DROPED, GAME_TINH_DIEM, TABLE_LEAVE, BEM_RESUME_GAME, TLMB_DEPOSIT_RECEIVED and TLMB_SKIP_TURN_RECEIVED. I'll keep the existing spellings, including CARD_DROPED, rather than rename anything in KEvent now, since other callers probably depend on them. I'm not adding a local constant block or a map from number to name. That would create a second source of truth, which is exactly what I'm removing.

A Java switch needs compile-time constants. That holds only if the KEvent fields are static final primitives initialised with literals, so I still need to check their declarations. I also need to confirm that each constant's value equals the literal it replaces. For example, GAME_TINH_DIEM must be 14 and BEM_RESUME_GAME must be 222. If any value differs, events would silently fall through to no case. Two constants sharing a value would instead fail compilation as duplicate labels, which is at least loud. Only the labels change. The bodies, their args casts, and the brace-scoped cases for 17, 222 and 1707 stay as they are.

GameXamActivity switches on the same codes except 7, plus 85 for calling Xâm. It gets the same substitution, with 85 becoming KEvent.GOI_XAM, so both screens read alike. Its existing comments still say "Event 8", "Event 14" and so on. Those comments remain accurate as values, though they could later be reworded to use the names. There is no logic to unit-test here. The check is that the project compiles, which proves the constants are usable and distinct. A useful extra test would dispatch each event type to the handler and assert the expected effect, such as a round-ending skip clearing the deck, to pin down that the values were mapped correctly.